The inventory registration screen has two problems. First, when the user types a very large number in the initial count, current count or line field, saving the record crashes the app instead of telling them the value is out of range. Each of these fields should get a short message saying which value is out of range, and focus should return to that field. Second, changing the plantation more than once leaves earlier lot lists still listening and overwriting the lot dropdown. Only the lots of the currently selected plantation should populate it.

The save handler converts inicialesStr, actualesStr and lineaStr with Integer.parseInt without any guard. The code already checks for an empty iniciales field and returns early. An empty actuales falls back to iniciales, and an empty linea becomes 0. A non-empty string still reaches parseInt, though, and a value beyond int range (probably from a numeric input that allows many digits) throws NumberFormatException and takes the activity down. I'll wrap each parse separately. On failure I'll show a Toast naming the field ("Iniciales fuera de rango", "Actuales fuera de rango", "Línea fuera de rango"), call requestFocus on that EditText, and return before persisting the InventarioEntity. Separate handlers give a precise message and focus, which one try around the whole block couldn't. I'll do the iniciales and actuales parses before the actuales > iniciales comparison so that check only sees valid ints. The linea parse sits inside the entity construction, and returning there is fine because nothing has been persisted yet.

The lot spinner has its own bug. Each plantation selection calls db.plantacionLoteDao().obtenerLotes(plantacion) and observes the new LiveData with this as owner. The earlier LiveData objects stay observed for the lifecycle of the activity. Any later emission from an old query can repopulate the lot dropdown with another plantation's lots. I'll keep the current LiveData in a field, lotesLiveActual, and call removeObservers(this) on it before subscribing to the new one. I could use observeForever or switchMap on a MutableLiveData of the plantation, but that restructures more than needed. Holding one reference is the smallest fix.

Tests should check that an overflowing value in each of the three fields shows the right message, focuses the right field and inserts nothing. An empty actuales must still default to iniciales. After switching plantations several times, the lot adapter should reflect only the last selection.